The activity-result handler dispatches on bare request codes 1 and 2 for the gallery and camera picks. Readers cannot tell which code means which source, and the values can drift from whatever the opener actually sends. The handler should name the gallery and camera requests explicitly.

In onActivityResult, the switch matches the literal 1 for the gallery result and the literal 2 for the camera result. For the gallery, the decoded bitmap is resized and its path is passed to the opener, and an IOException is only logged. For the camera, the thumbnail comes from the "data" extra, and a NullPointerException is reported with a toast. These numbers have to match the request codes the opener uses when it starts the intents. Nothing ties the two together except memory. Request codes named on AndroidGalleryOpener make the coupling explicit. The register screen's magic -2 for dialog acceptance is getting the same treatment.

The opener's startActivityForResult calls probably need to use the same constants, so I'll check them. The constants must keep the values 1 and 2, so behaviour stays the same. They also must not collide with any other request code this activity handles. A test should confirm that a RESULT_OK result with each code still reaches the right branch.